The login screen's tests only cover the happy path: a seeded user logs in and lands on the main screen. Nothing checks that the screen refuses an empty phone number, a malformed number or a password of the wrong length, and nothing checks that a wrong password keeps the user on the login screen with no user id stored. Nothing covers the case where another screen (such as forgot-password) opens login with a phone and password to pre-fill. These behaviours should be covered so that regressions in validation, error feedback and pre-filling are caught.

Today the login test has one case. It launches LoginActivity and uses a login helper that sets et_phone and et_password and clicks btn_login. It then waits for the activity to finish and checks the stored preferences and the main screen's tab count. I want a second case that drives several logins in a row on one activity. The button ignores a click within a second of the previous one, so back-to-back performClick calls would be dropped without any error. The simplest fix is for the helper to sleep just over a second before each attempt. I prefer that to shifting the debounce timestamp by reflection, because the debounce belongs to the app and may be keyed on wall-clock time. Because of the sleep, the helper and every test that calls it must declare InterruptedException.

To assert the validation messages ("请输入手机号", "手机号格式不正确", "密码长度必须是6~16位数") and the server's "用户名或密码错误", I need a way to see what the activity shows. I am adding a shows helper on Backend that walks the activity window's view tree looking for a TextView with exactly that text. That works for a snackbar attached to the decor view, but not for a dialog, which has its own window. I am documenting that limit. The three input checks appear to be synchronous and are asserted directly. The wrong-password reply comes back on OkHttp's threads, so that check goes through Backend.waitUntil. After it, the activity must not be finishing and the userId preference must still be empty. The test should pin down both of those, not just the message.

The pre-fill case builds an Intent with jump_page "forgetPass", a phone and a password. It only asserts that both fields show those values after setup. It needs no network and no sleep.

Every test gets a fresh Application, but the app starts ARouter once per process. ARouter keeps a static mContext, so routes navigated without a context would start from a stale application. Backend's before() therefore resets _ARouter.mContext by reflection to the current application. Without that, the later tests could behave differently depending on the order they run in.